Comments across the letter detail callback and related fragments, listeners and presenters refer to a method called B(), and one refers to y0(). No such methods appear anywhere in the code they describe. The code actually calls getActivity() and isContentReady(). Readers trying to follow the null-activity guards are sent looking for names that do not exist. The comments should name the real calls so they match the code.

In LetterDetailCallback, three comments talk about B(). One says a branch never calls updateView when B() is null. One says the load goes on to step 1 only while B() is non-null. One says a path casts B(), not host, to the activity. The surrounding code calls letterDetailFragment.getActivity() in each place. The same stale name shows up in LetterTraceInstanceInfoFragment, PermissionFragment, CartableRunnable, the file-interface classes, the PDF listeners, CartablePresenter, ApiRequestTask, CallbackAdapter and others. LetterTraceInstanceInfoFragment also mentions y0() where it means isContentReady(). The behaviour each comment describes is still accurate. Only the method names are wrong.

I am replacing each B() with getActivity() and y0() with isContentReady(), and leaving the wording otherwise alone. The descriptions still hold, and rewriting them would risk new errors. I could have deleted the comments instead, but they carry useful notes about when work is skipped or which object is cast, so they are worth keeping. No executable code changes, so there is nothing for a test to check. I will search the rest of the project for leftover B() or y0() mentions in comments, since other files probably have them too.